The form repositories disagree about their shape. Some name their request and response model types against the shared form-repository interface and some do not, and the result accessors are named differently across them. Every form repository, the KYC one included, should declare the same four model types, so the compiler can check each implementation consistently.

Today `KycFormViewModel` implements `FormDataRepository` with no type arguments. It holds a `FormRepository` parameterised only by its GET and POST response models. `FormRepositoryImpl` already states its request models against the interface. `EditionFormRepository` goes through the raw interface, exposes `results` and `postResults` as properties, and its `fetchForm` and `submitForm` take nullable request models. I am making `FormDataRepository` and `FormRepository` carry four parameters: GET request, GET response, POST request and POST response. `KycFormViewModel` then declares `FormGetRequestModel` and `FormPostRequestModel` alongside its KYC response models, in both its supertype and its inner `formRepository`. A looser shape that only typed the responses would leave request parameters unchecked, so I am not taking that route.

Its `fetchForm` already takes a non-null `FormGetRequestModel`, so that signature should fit. Its other overrides still need a look, because accessors become `getResults()` and `postResults()` functions in place of properties or `getResponseData`. `EditionFormRepository` and `FormRepositoryImpl` move to the same names. A test should check that `fetchForm` posts a loading state on the shared `getResults()` LiveData.